The retry interceptor stops retrying for good after three retries in total across the whole app, because its counter is shared and never reset. It also resends POST requests, which can duplicate writes. Each call should get its own retry budget, and POSTs should not be retried. Separately, the common headers ask for "gzip, deflate, br" encoding, and responses should come back uncompressed instead.

Right now the interceptor reads `retryNum`, a field of the class. It increments it while the response is unsuccessful and below `maxRetry`, and never resets it. Once the budget is used up by any calls, no later request is retried at all. It also retries regardless of method, so a failed POST is sent again. And each earlier failed response is just overwritten without being closed, which probably leaks the connection. I'll declare the counter locally inside the interceptor lambda so each chain invocation starts at zero. I'll add a `request.method != "POST"` guard and close the prior response before proceeding again. I keep the existing log line, which now reports the per-call count.

In the shared header builder, `addHeader("accept-encoding", ...)` appends alongside any value already present. I'll switch to `header(...)` with "identity" so it replaces any existing value and asks the server not to compress. That probably matters because OkHttp itself doesn't decode brotli. Tests should check three things. A GET that always fails is tried at most `maxRetry` extra times on every call, not just the first. A failing POST is sent only once. And outgoing requests carry a single accept-encoding header.